The cache summary reports memory consumed per cache component as -1, which means "unknown", so administrators cannot see which components hold the most data. The summary should instead report an approximate byte count for each component's entries, alongside its hits, misses and object count.

Right now CacheComponentSummary.getMemoryConsumed returns -1 because memory is never measured per entry. CacheManager builds each summary from a component's app name, key, hits, misses and size, but it has nothing to pass for memory. I need CacheComponent to produce an estimate. The summary then has to carry that estimate through a new constructor argument and a field, and CacheManager has to supply it. Any other callers of that constructor probably need updating and still need a look.

Measuring real heap size would need instrumentation or reflection over object graphs. Serialized size is cheaper and good enough as an approximation. I walk every partition map under the component's lock and add up the serialized size of each key and of each Entry's value. Objects that are not Serializable, or that throw IOException while being written, count as zero. Serializing everything is slow for large caches, and that cost is acceptable only for an occasional summary. A test should check that an empty component reports 0, that a serializable entry adds a positive amount, and that a non-serializable value adds nothing and throws nothing.